The error handlers in several fragments each repeat the same inline null check to read "errorCode" and "errorDetail" from a JSON error body. This is noisy and easy to get wrong. Each handler should read those fields through one shared helper with identical behaviour.

In LoanBalanceFragment's error path, when the exception message is JSON, I parse it and read errorCode and errorDetail with a ternary. A missing or JsonNull member becomes "", and anything else goes through getAsString. SelectTopupMethodFragment repeats this inline, and SelectBuyPurchaseFragment spells it out as two if/else blocks. AppContext already has a private text(JsonObject, key) with the same logic, which it uses for its own 401 check. So the duplication has a ready cure: make that helper public, document it, and call AppContext.text from each fragment. I'd rather not add a new utility class.

The semantics must not move. A missing key and a JsonNull both give "", so the 401 plus "token sign check failed" comparison still falls through to the failure page as before. Other fragments that repeat the pattern probably still need a look. A test should pin text returning "" for absent and null members and the string value otherwise.